The team album fragment's binding class no longer builds against the rest of the module. It still uses the old view names from the layout: recyclerView, refreshLayout and lineView. It uses the old LiveData names on the team album view model. It calls a setter on the included filter-title binding that no longer exists. Its public constructor also takes a component type that is unclear.

The build is blocked until this is fixed. The binding should match the current layout, view model and included binding, so the screen builds again. Loading, empty state, filter buttons, divider and pull-to-refresh should behave as before.

The binding class is hand-maintained. In the constructor's init it clears the tags on the bound views. In executeBindings it reads LiveData from teamAlbumViewModel under dirty-flag masks, re-registering each source with updateLiveDataRegistration. It then pushes visibility, text and listeners onto the views. The logic is sound, but the names it uses have drifted from the code around it. The layout now calls the album list albumRecyclerView, the refresh container preloadLayout, and the separator divider. The view model now exposes loadingState, isEmptyState, isRefreshing and isEmpty instead of loading, emptyState, isFilterSelected and empty. The included FilterTeamAlbumTitleBinding takes its view model through setViewModel, not setTeamAlbumViewModel.

One fix would be to rename things back in the layout and view model so the old names resolve. I don't want that. The same kind of rename runs through neighbouring bindings: the gallery binding moves to previewViewModel and selectedMedia, and the album fragment moves to loadMedias and isFullScreen. So the new names are probably what the rest of the code already depends on. Pointing this one class at the current names is the smallest and most consistent step.

I also change the public constructor to take DataBindingComponent?. That is the type ViewDataBinding.mapBindings expects. The placeholder type it declares now is unclear to me, and the public constructor passes the component straight through to mapBindings.

The important point is to change only the lookups and leave the behaviour alone. The dirty masks stay as they are: 0x1101 for loading, 0x1102 for the empty state, 0x1104 for the selection flag, 0x1110 for empty, 0x1000 for full-rebind setup and 0x1100 for view-model changes. The local registration ids also stay 0, 1, 2 and 4, so the field-change callbacks keep mapping to the same flags. The derived locals stay unchanged: teamAlbumViewModelLoading, notEmptyState, notFilterSelected, empty and notEmpty. So does the null handling through safeUnbox. With a null view model nothing is registered, notEmptyState and notFilterSelected come out true, and the defaults apply. One thing still needs a look. The 0x1104 branch now reads isRefreshing while the local is still named isFilterSelected and drives the cancel, confirm and divider visibility. I should confirm in the view model that isRefreshing is really the LiveData behind that selection state before I rely on it.

Beyond the renamed identifiers, the setup paths have to follow too. setupRecyclerView and the empty-state visibility go to albumRecyclerView. setOnRefreshListener and setOnLoadMoreListener go to preloadLayout, with the view model still acting as both listeners. The 0x1104 visibility goes to divider. The comment that mentions the recycler by name should use the new name as well.

The generated interface for FragmentTeamAlbumBinding probably declares these same fields, so its names need checking. The BR variable ids used by setVariable may also need a check if the included binding's variable was renamed.

A test should inflate the layout, attach a stub view model and flip each LiveData. When isEmpty changes, group and albumRecyclerView should swap visibility. The value read from isRefreshing should drive cancelButton, confirmButton and divider together. loadingState should reach bindLoading on rootLayout. Setting a new view model should re-register the sources, reach filterTitleBinding and be installed on preloadLayout as both the refresh and the load-more listener. A case with a null view model should pin down the default visibilities.